In the scanner details list, unticking an item does not stick. When the list redraws a row, its box is ticked again, and "Repair all" then acts on the item anyway; for example, it clears a clipboard the user chose to keep. Each row's tick should reflect what the user last chose, across redraws and view reuse, and "Repair all" should skip unticked items.

Right now `ScanResultAdapter.getView` calls `checkBox.setChecked(true)` and `entry.setChecked(true)` every time it binds a row, so any rebind wipes out the user's choice. There is a second fault in `ItemCheckListener.onCheckedChanged`. It ignores its `isChecked` argument and reads `adapter.checkBox`, a single field on the adapter that points at whichever row was bound last. If row 0 is bound after row 3 and the user then taps row 3's box, the listener reads row 0's box and marks row 3's entry checked again. The fix is to use `isChecked` in the listener and make the entry the source of truth in `getView`. The order matters: attach the new listener first, then call `setChecked(entry.isChecked())`. That way a reused view never reports its old state to the previous entry's listener, and the write-back only echoes the value the entry already holds. Entries probably have to start out checked so that the default stays "all selected"; that still needs a look.

The test binds the clipboard row and then row 0, so the shared field points elsewhere. It unticks the clipboard box, then rebinds the same view for row 3 and checks that the box is still clear. It then reuses the view for row 0, runs "Repair all", and asserts the clipboard text is untouched.